The model for a post being edited repeats the same id, encoded content, type, name and Uri fields, plus their getters and setters, that the ordinary selected-post model already has. The edit model should be a kind of selected post, so code handling selected posts also works with edited ones.

Today EditSelectedPost is a standalone class. It declares its own private id, encoded, type, name and data fields and hand-written getters and setters for encoded, type, name and data. On top of those it keeps url and nurl, the server file and thumbnail, which are "" for a newly picked file. Any fix to the shared fields has to be made twice, and an edited post cannot be passed where a SelectedPost is expected. I will make it extend SelectedPost, pass the five shared values to super(id, encoded, type, name, data), and keep only url and nurl with their accessors here.

This relies on SelectedPost having a public constructor with that parameter order and public getters and setters of the same names and types. I still need to check that, and to check that any remaining code in this class does not touch the now-private inherited fields directly. A test should build an EditSelectedPost and confirm that the inherited getters return the constructor values, and that getUrl and the thumbnail getter are unchanged.